Some variable and parameter names in ReadChannelActivity are misleading. In the prefetch loop, each news item sits in a variable with a meaningless name. gotoActivityForResult takes a ReadNewsFragment but calls that parameter "activity". Readers can easily think an Activity is passed, or that the wrong object starts the activity for result. The names should say what the values really are, and behaviour should not change.

In the loop that prefetches open links, each list element is cast to NewsEntity when it is one and stored in a local called `asd`, which tells the reader nothing. In gotoActivityForResult, the first parameter is typed ReadNewsFragment but named `activity`. That makes `activity.getActivity()` and `activity.startActivityForResult(...)` look odd. The Javadoc says the result goes to the fragment, so the code is already correct, and the name is what hides that. I will rename the local to `news` and the parameter to `fragment`. I am not changing the parameter type or the method name, because that would affect callers and is not needed for clarity.

Both renames are local. One variable lives only inside the loop body. The parameter name is not part of the Java signature, so call sites need no change. I need to update every use within each scope: the null check, the getOpenLink calls, the Intent constructor and the startActivityForResult call. If I miss one, compilation will fail rather than the code misbehaving quietly. Behaviour is identical, so there is nothing new for a test to check. The existing prefetch and channel-navigation flows should still compile and work the same way. The matching cleanup in ExpressionHelper goes with this as general naming tidying.